The job collection feed unit no longer lines up with the feed-unit contract it implements. Several accessors are marked as overrides of methods that are probably no longer declared. The unit also exposes a count where the other feed units now report a sponsored level. The class should compile and behave like its sibling feed units.

Right now getTitle, getBodyText, getCreatedTime, getFeedItems, getCursor and setCreatedTime all carry @Override. The unit also implements getCount through CountHelper.getCount. The other feed units, such as the celebrations, Instagram photos and people-you-may-know units, are moving to getSponsoredLevel backed by CountHelper.getCurrentIndex and are dropping the same annotations. That suggests the implemented interface no longer declares these accessors and instead asks for getSponsoredLevel. I still need to check the interface itself to confirm this.

I'll keep the accessors as plain public methods without @Override rather than delete them, because callers probably still use getTitle or getCursor directly. I won't keep getCount next to getSponsoredLevel: it would be an orphan that no longer overrides anything. Its callers need checking, and so does whether CountHelper.getCurrentIndex accepts this unit.

Some behaviour must stay as it is. getFeedItems still delegates to getItems, and setCreatedTime still writes key 571038893, which getCreatedTime reads. A test should pin down that getSponsoredLevel equals CountHelper.getCurrentIndex for the unit, and that a value set through setCreatedTime comes back from getCreatedTime.